Under Robolectric, the test application doesn't behave like the app on a device in two ways. Retrofit's enqueue() callbacks don't arrive on the main thread, so tests see a different threading model from production. The scores' leaders cell runs an animation that restarts itself, which keeps idling from ever returning and hangs tests. Tests should match the device in both cases.

TestSportCaster's onCreate already patches up Robolectric's gaps. It installs a namespace-aware SAX parser factory, then starts the manifest's content providers in descending initOrder before the real onCreate runs. Retrofit's Platform picks its callback executor from the VM name: only "Dalvik" gets the main-thread executor. On the JVM, enqueue() callbacks therefore arrive on a background thread. Platform reads this value once, so I have to set java.vm.name to "Dalvik" before anything touches Retrofit. The top of onCreate works for that, since it runs ahead of the providers and the app's own init. A -D flag can't do the job, so the property is set in code.

For the animation, Robolectric advances frames without advancing time. The leaders cell's self-restarting loop then never settles, and idle() never returns. Calling ValueAnimator.setDurationScale(0f) mimics the "animators off" device setting, and the app probably already paces such loops by the clock in that mode. I'll update the class doc to describe both behaviours. A test should check that an enqueue callback runs on the main looper, and that idling a screen with the scores' leaders cell returns.